Two test families reach the same view-tree helpers under different names. The pay-flow tests (order pay, sign-up, collect info) search an activity's views through `screen(...)`, and the clock tests do it through their own `decor(...)`. The clock base class also keeps private copies of small helpers such as `returnResult` and `text`, and the sign-up test builds stubbed backend answers with verbose boilerplate. I want one shared way to search an activity's views, used the same way by every test family, so the suites read alike and the duplicate copies go away.

Today the order-pay tests call `screen(orders)` or `screen(detail)` before `find` and `clickText`. The clock base class defines its own `decor(activity)`, which returns `getWindow().getDecorView()`, next to static `returnResult` and `text` helpers. `chooseTheme` still calls `returnResult`, and `ClockHomeTest` still calls `text`, so those helpers have to live on somewhere both families can see. Probably that is the common `AppTestCase`, which `ClockTestCase` extends, and `PayTestCase` probably does too, but I still need to check that. The cause of the split is simple: each family grew its own name for "the root view of this activity".

I rename the helper to `root(activity)` and put one definition in the shared base, rather than making the clock tests adopt `screen`. `root` says what the helper returns and does not suggest a single screen capture. Then I drop `decor`, `returnResult` and `text` from `ClockTestCase`, along with the `assertTrue` and `View` imports they alone used. `shadowOf`, `Activity` and `Intent` stay imported because the class still uses them. The new `root` must search the same tree that `decor` did, the window's decor view. If it searched only the content view, text shown in toolbars could stop being found. In the sign-up test, the pattern of `backend.put` wrapping a `sample(...)` of the same key collapses into `answer(key, edit)`. That helper has to live in the shared base and keep exactly that behaviour.

In this file the work is purely mechanical: every `screen(` becomes `root(`. No test should change meaning. The existing tests for order list pay, detail pay, refused pay, sign-up and clock flows still have to find the same texts and make the same backend requests, and that proves the shared helpers behave like the old ones.